Fonts and level packs fail to load because the asset lookups go through Gdx.files.b(...), which is not a usable libGDX file-handle method. It should be the normal way to read bundled assets. Until these paths resolve, the game cannot render its custom fonts or read the classic level pack.

The font generator in Fonts builds its FileHandle from Gdx.files.b("fonts/" + name + ".ttf"). The fallback bitmap font does the same with "fonts/Font.fnt". LevelPack reads "levels/PackClassic.dat" the same way. The name b is unclear and is not part of the libGDX Files API as I know it. The intended call is almost certainly Gdx.files.internal, because these files ship with the app under the assets root. Local, classpath or absolute handles would behave differently on Android or desktop, so internal is the right choice.

The fix is to switch each lookup to Gdx.files.internal and leave the relative paths unchanged. This file has two sites and LevelPack has one. Other files probably use the same pattern, so I need to search the project for every Gdx.files.b call. The fallback chain in Fonts still ends in new BitmapFont() if the .fnt is missing too. A test should check that the TTF font and PackClassic.dat both load from the internal assets without reaching the fallback.